After a pull-to-refresh on the swipe list in the admin status screen, the swipe view's tag stops holding the refresh indicator view. It holds a wrapper of the swipe view itself instead. Any later refresh that reads the tag as the indicator then gets the wrong object. The tag should keep pointing at the indicator view after each refresh so repeated refreshes behave the same.

In `_swipe_refreshrequested`, the sender's view tag is expected to hold the refresh indicator view. The handler reads it into `_mltsync`, starts it rotating, then calls `RemoveViewFromParent` once the refresh is requested. At the end it overwrites the tag with `xc.toWrapper(ba, _swipe.getView()).getObject()`, which is the swipe view wrapping itself. That breaks the expectation above, though it matches the method's own comment. The next time the refresh fires, the code reading the tag as an indicator view gets the swipe view instead. That probably means the wrong view spins or is detached.

The fix is to put `_mltsync.getObject()` back into the tag, the same indicator that was just taken out. I prefer this over building a fresh wrapper, because that is exactly what corrupted the tag. The indicator is only removed from its parent, not destroyed, so reusing it is fine. Whatever code re-adds the indicator before the next pull still needs a look. I also update the doc comment to say the tag is set back to the indicator. A test should fire the refresh twice and check that the tag is the indicator view both times.